The action runner still goes through the old intent-factory provider and the old gallery storage singleton, while the rest of the app is moving to the shared media-store helper and a single shared intent-factory accessor. The camera-recorder action and the "share my QR code" action should use the same accessors as everything else, so that behaviour stays consistent.

In ActionRunnable, kind 6 calls IntentFactoryProvider.getIntentFactory() only to make sure the factory instance exists. The intent itself comes from the static IntentFactory.createCameraRecorderIntent. That warm-up call should go to the shared accessor that IpCallUiHandler and MediaExchangePreviewFragment are switching to, TypingNotificationHelper.getSharedInstance(). The name is unclear, but it will be the common entry point. Kind 12 asks GalleryStorage.getInstance().saveFile for a uri to myQrCode.png in the media folder. MyQrCodeFragment's storeBitmap already writes that file through MediaStoreHelper: it finds or inserts the uri and compresses the bitmap. So the share path only needs to look up the existing entry with MediaStoreHelper.create().getMediaUri, using the same folder, name, image/png type and false flag.

The edge case changes meaning. A null uri no longer means a save failed. It means the image was never stored or has gone missing. That still goes to the existing UiLog.error branch, so the comment needs rewording. GalleryHelper is switching to MediaStoreHelper too, so GalleryStorage can probably be retired once no other callers remain. That still needs a check. A test should cover two cases: sharing after the QR bitmap is stored returns a non-null uri, and sharing with no stored file logs the error without crashing.